The playback services have statements that do nothing: timeline window counts are read and thrown away, a current-index call has no use, and a main-looper Handler is built and never kept. The code should be cleaned up so each line reads as if it matters, with no change in behavior.

In MediaPlaybackService, onTimelineChanged stores lastWindowIndex. It then checks player.getCurrentTimeline() for null and calls getWindowCount() on it, but drops the result. Near the end of receiver registration, new Handler(getMainLooper()) makes a Handler that is never assigned, so it holds no state, and the Handler import is only there for it. The same unused timeline call sits in the onTimelineChanged listeners of PopupVideoService and VideoService. VideoService also calls player.getCurrentMediaItemIndex() next to the position read and ignores the value.

I am deleting these statements instead of wiring the values into something. Nothing reads them, and inventing a use would change behavior. I drop the Handler import with its only use. The lastWindowIndex and lastKnownIndex assignments stay as they are. Tests should confirm that index tracking and the pause-with-video timer restart in onTimelineChanged still act the same.